When browsing face patterns with no tag selected, the list is filtered by a missing tag instead of showing everything, so the no-tag case behaves wrongly. Likewise, looking up related patterns with no character passes an empty value into the query. A null tag should mean "no tag filter", the same as "全部". A null character should simply be left out of the lookup.

In the tag-filtered query, the guard only checks `tag != "全部"`, and the existing comment admits that a null tag slips through and reaches the contains branch. That adds a tag condition built from null rather than leaving the query unfiltered. The intent is clearly that "no tag" means "no tag filter", the same as "全部". So I require `tag != null` as well and rewrite the comment. The "其他" branch, which looks for patterns with no tags, stays as it is.

The related-pattern query has a similar gap. `byPlay` is already nullable and only built when `playName` is not blank. `byCharacter`, though, always calls `addWhereContains` with `character`, even when that is null. I make it nullable through `let`. Then `listOfNotNull` drops it the same way it drops `byPlay`, and no other part of the query needs to change. One edge case still needs a look: when both pieces are absent, `or` receives an empty list. I should check how the Bmob query handles that. Tests should confirm that a null tag gives the same results as "全部", and that a null character adds no character clause.